The address list only pulls addresses from the server after the user taps update, and each tap adds another listener, so repeated edits cause duplicate fetches and duplicate inserts. The list should load fresh server data when it opens and after a saved edit, exactly once each time.

Right now onAddressUpdateClick calls addressListViewModel.getUserAddresses().observe(this, ...) on every tap. The observer is tied to the activity lifecycle, so observers pile up until the activity is destroyed. Every emission then runs viewModel.insertAddress once per stacked observer. If getUserAddresses starts a request on each call, which is probably the case, each tap also sends another server request. Separately, nothing fetches from the server when the screen first opens.

I'll register the observer once in the activity's setup block, next to the existing list observer, so each start does one fetch and one insert. onAddressUpdateClick then has nothing to do. The refresh after an edit relies on a saved edit restarting the list through onDialogClose. That path is outside this class and still needs checking so the restart actually happens. Tapping update and cancelling should no longer trigger any fetch. A test should pin down three things: exactly one fetch and one insertAddress call on open, one of each after a saved edit, and none after repeated taps with no save.